The login screens and other cache readers are out of step with the shared base helpers. They still call the old agreement-text extension. They also read cached beans such as "login_info" through MemoryCache's indexer plus an unchecked `as` cast. Align them with the base helpers so one-key login, account login and registration keep working under the new login tests.

Right now LoginByKeyPhoneActivity calls `c.linkAgreementText()` on its agreement text. Its check for an existing session reads `MemoryCache.instance["login_info"] as LoginInfo?`, falls back to the MMKV `decodeParcelable` with a default `LoginInfo()`, and finishes when the token is non-empty. The base extensions module now exposes `setAgreementClickableText`. MemoryCache has a typed `get<T>(key)`, which the new LoginTest already uses for `token()`. So this activity should switch to both. The same switch applies in LoginByPhoneActivity, LoginByAccountActivity and RegisterActivity for the agreement text, and in AccountManageActivity, UpdatePwdWithPhoneActivity and UnBindPhoneActivity for the cache reads.

I'm using the typed getter rather than keeping the cast. It puts the nullable lookup in one place, and the disk fallback still returns a non-null `LoginInfo`, so `info` stays non-null and the early `finish()` logic doesn't change. If something that isn't a LoginInfo sits under the key, the behaviour depends on how `get<T>` handles a mismatch, and I still need to look at that. The tests should pin down two things. With the memory cache cleared, one-key login without a carrier falls back to account login and shows "未检测到运营商！". After account login, `get<LoginInfo>("login_info")` and MMKV return the same token.